When the old device bind screen is closed while a save request is still running, the save result still reaches that destroyed screen. The screen stays registered for save events after it is gone, so when the answer comes back, the dead activity is called back. It may then try to finish itself or update views that no longer exist. A screen that has been destroyed should stop hearing about save results. This matters because users often back out mid-save, and stale callbacks into dead activities cause odd behaviour and leak the screen.

The old bind screen, DeviceModifyActivity, registers an eventHandler for its evts with the static EventHandler registry. Its onDestroy only calls super.onDestroy() and never unregisters. The registry holds handlers in a static HANDLERS map keyed by event, and notifyEvent copies the list and calls each handler on the main thread. A save started just before the user leaves therefore still finds the old handler when the AddOrUpdateIntelligentDeviceInfo response arrives. The handler then acts on a destroyed activity, probably finishing it or showing a result. It also keeps that activity reachable from a static map, so it leaks.

The registry has no way to remove a handler yet, so I give EventHandler a synchronized static removeEventHandler that takes the same events array and the handler. For each event it drops the handler from the list in HANDLERS, skipping events that have no list. It is synchronized like notifyEvent, so a removal cannot interleave with the copy notifyEvent makes. DeviceModifyActivity then calls it from onDestroy with evts and eventHandler. Unregistering in onDestroy pairs with registration in the screen's setup, which probably happens in onCreate; that still needs a look. I could instead guard inside the handler with isFinishing or isDestroyed checks. That spreads checks through every callback and still leaks the activity through the static map, so removing the handler is the better fix. Other screens that register handlers probably need the same cleanup, but that is outside this change.

One edge case: notifyEvent copies the list before posting to the main thread. A notification already copied and posted just before onDestroy could in principle still arrive. In the test, destruction happens before the response comes back, so removal beats the copy.

For the test I need to destroy the screen mid-save, which openOldBindScreen cannot do today because it keeps only the activity. I store the ActivityController in a field, opened, and cast its get() to the requested class. The new test fills in a thermometer bind and presses save. It then drives the controller through pause, stop and destroy, waits until the AddOrUpdateIntelligentDeviceInfo request has gone out, and asserts that the screen is not finishing. That pins down that the success answer no longer reaches the destroyed screen.